When the posted hidden data source id matches no entry, the wait-for-data action quietly updates whichever data source came last in the list. It should fail with a clear non-fatal error instead. The action's other entry point should also reject requests with no valid session.

The scan in getEntities() assigns dstData from dstLD.getDSTAt(iCount) on every pass and only breaks when getCompId() equals iDataSourceID. With no match, the loop ends with dstData set to the last entry. The code then sets the user id and keeps going on that entry, so the wrong data source gets changed. I will assign dstData only when the id matches. After the loop, a null dstData means nothing matched, and I throw a VermilionNonFatalException with code 8504. I expect dstData to start as null before the loop, which I still need to confirm. If it does, an empty list lands in the same error path rather than failing later on a null.

In the second method, right after tid is read, I add a call to PermissionManager.checkSession(tid, mapping, request, 6). If it returns a forward, I return that forward before any other work. This is probably the same way other actions guard themselves. Tests should cover three cases: an id that matches no entry raises error 8504, a matching id updates only that entry, and a request with no session gets the forward back.